Running the 42 analysis on a component can fail silently. If a CHRtSpecification comment has neither an occKind nor a protection set, the analysis stops, only a console line is printed, and no figures appear. Such a specification should count as an ignored resource. Any other failure, such as selecting something that is not a component, should show the user a visible error notice instead of nothing.

Today, when occKind comes back null, the action reads the protection property and calls toString on whatever it gets. If protection is unset as well, that value is probably null, so the call throws. The generic catch then only prints "----------- ops ... ----" with the message, and the user gets no window at all. Using String.valueOf turns a null value into the text "null". That text does not contain strGuarded, so the element falls through to the ignored branch. I prefer this to adding a separate null check, because it keeps the rule the comment already states: guarded means protected, and anything else, including no protection, means ignored. I will update the comment to say that explicitly.

For the remaining failures, I keep the console print and also build an error dialog from a JOptionPane, titled "42 ANALYZER", with the text "42 Analyse failed: " followed by the exception. I make it non-modal so it does not block the workbench thread. That needs the JDialog and JOptionPane imports.

The test should apply the stereotype to a comment with no properties and check that a one-periodic-task component reports "1 1 0 0 0 1". The existing no-selection test is still expected to report no figures. Its name should say "no figures" rather than "no window", since a window may now appear on failure.